On the edit-name screen, if the user types a first and last name before their profile has finished loading, or if loading fails, checking for changes can crash. Until the profile is loaded, a typed name should count as no change: Save stays disabled and back press finds nothing to discard.

Right now hasNameChanged returns false when either name is null or empty. Otherwise it compares the input against mProfileUser.firstName and lastName. The old comment admits the weak spot: mProfileUser is probably a lateinit property, so the comparison is valid only after loading succeeds. If the text fields produce non-empty values before that, or the load fails and the user types anyway, reading mProfileUser probably throws an uninitialized-property exception. That means this check, which drives the Save button state and the back-press discard prompt, can take the screen down.

The fix is to add !::mProfileUser.isInitialized to the same early-return guard, so an unloaded user also counts as "no change". I prefer that to making the property nullable, because every other reader of mProfileUser would then have to handle null. It also agrees with the rule already in place that Save stays disabled when there is no meaningful edit. Tests should cover three cases: non-empty names before loading return false without throwing, the same names after loading compare correctly, and empty names still return false.